Debug tracing in the layout blocks goes through several differently named calls: `a`, `log` and `debugLog` appear across Shape, ShapeElement, BarCode, graphs, Td and others. The inconsistency makes trace output hard to follow and the call sites hard to maintain. Every block should emit debug trace through one common entry point.

In Shape, `doShape` and `draw` write their trace lines by calling `a(...)`, always inside an `if (debug)` guard. Other blocks do the same job with `log(...)` or `debugLog(...)`. Having three names for one purpose probably means output is routed or formatted inconsistently, and anyone adding a trace has to guess which one to use. I'm settling on a single method, `logDebug`, and renaming the call sites rather than leaving `a` as an alias, so the old names stop spreading.

The messages themselves stay as they are: "doShape: edgew was …", "in Shape.draw", "out Shape.draw". The `debug` guards stay too, so string building still only happens when debugging is on.

The same rename has to reach ShapeElement, BarCode, FlashObject, the graph classes, Page, Ellipse, ListElement, Td and the other files. I still need to check whether `a`, `log` or `debugLog` have any remaining callers before removing or deprecating them.

A test should turn on debug and check that drawing a shape still produces the in/out trace lines with the same text.